The social rules tests check the once-a-day roulette limit, but nothing checks the lottery's daily allowance. We want a test showing that a member can play the lottery twice a day, with both winnings credited, and that a third attempt that day is refused with its error code.

The test class already registers members through a `member` helper and finds games from `requestGameList().eventList` filtered to `Benefit`. The preceding test covers roulette: one draw succeeds and the next `requestGameInfo` returns `result` false. The lottery, which is the benefit with `type` "L", has no coverage. If its daily cap or its point crediting regresses, nothing catches it. I'll mirror the roulette test rather than build new fixtures, so the rules read side by side.

The test should draw twice, each time taking `winningPoint` from `requestGameInfo` and posting it back through `postGameResult`. Both posts must succeed. It then checks that `fetchPoints().totalCurrentPoint` equals 100 plus the sum of the two draws. I'm assuming 100 is the starting balance a new member gets, which I should confirm in the repository. Using the drawn values rather than fixed numbers keeps the test stable against random winnings. Finally, a third `requestGameInfo` must fail with `resultCode` "1101". Pinning the code, not just the flag, separates the daily-limit refusal from any other failure.